Server-driven layout entries crash the rummy screen when their padding ("p") or margin ("m") value leaves the last sides empty, for example "20,5,,". The documented rule is that an empty entry falls back to the default for that side, so this should work. Tapping a deposit image whose amount is not a valid number also crashes. Instead, it should open the add-cash screen without a prefilled amount. Both inputs come from remote data, so they must not take the app down.

The padding and margin parsing splits the string with a plain split(","), then reads indexes 0 to 3. Each index falls back to 15/5 or 0 when its entry is empty. Java's single-argument split drops trailing empty strings. "20,,20,8" therefore yields four parts, but "20,5,," yields only two. Reading padding[2] or margin[2] then throws ArrayIndexOutOfBoundsException before the null/length check can apply. Passing a negative limit, split(",", -1), keeps the trailing empties. Any string with four comma-separated slots then produces four elements, and the existing empty-entry fallback does the rest. This is more direct than adding length checks around every index. A string with fewer than four slots, like "20,5", still yields two elements, so that case is not covered. I'm leaving that for now because the format documents four parts. A non-numeric entry still makes Integer.parseInt throw.

On the deposit branch, matchid passes the "notset"/empty guard. Double.parseDouble then fails on anything non-numeric. I'll catch NumberFormatException around the putExtra only. The intent still starts, just without "amounttoaddd", and the add-cash screen probably handles a missing extra already, though that needs a look. Tests should pin down several cases. "20,5,," should give 20,5,15,5 padding. ",,," for margin should give all zeros. A deposit with matchid "abc" should launch AddCashWalletActivity with no amount extra.